Tracking calls in the operation (sale homepage) fragment reach the Mixpanel builder through a lowercase `MixpanelEvent2.eventBuilder` accessor. Other callers are moving to the `MixpanelEvent2.EventBuilder` entry point. This fragment should use the same entry point so it keeps compiling and its "Discover Delivery Pass" and "View Sale Homepage" events keep being sent as before.

In this fragment, trackDeliveryPassDiscovery and the code that sends "View Sale Homepage" both start from `MixpanelEvent2.eventBuilder`. From there they chain clickEvent or forEvent, then sale, operationId, putProperty, access and getEvent, and end with track. The catalogue list, rosedeal, delivery popin and delivery view code in other files also switches to `MixpanelEvent2.EventBuilder`, so the old lowercase accessor is probably going away or being renamed. If this file keeps using it, it may no longer compile.

The fix is only the entry-point name. The event names, property keys and the order of the chain all stay the same, so what Mixpanel receives should not change. I still need to check that `EventBuilder` exposes clickEvent and forEvent as static methods that Java can call, because this file is Java, not Kotlin. I also need to search the project for any other `eventBuilder` callers. A test could check that "View Sale Homepage" is still sent with the "# of Universes" property and the operation id.